The Google Street View upload task reports its outcomes as bare negative integers such as -21105, -21102 or -21114, and it tests for success against a literal 0. Nothing in the code says what each number means beyond scattered comments, and the same values are repeated in other third-party share code. Replace these magic numbers with the project's shared, named error codes so each failure path reads for itself and callers can compare against the same names. The numeric values reported to listeners should stay exactly as they are today.

Right now the Street View upload task chains four requests in doInBackground: getUploadPhotoUrl, initResumableUploadSession, a loop of resumableUploadFile calls over the chunks, and uploadMetadata. Before each step it checks isCancelled() and substitutes -21105. After each step it returns early on any nonzero code. Each helper returns 0 on success or one of a family of literals, from -21102 through -21114, depending on which branch failed. onPostExecute calls onSuccess when result == 0 and otherwise reports a failure. The only hint about what a number means is a comment like "-21105: task cancelled". For the rest, a reader has to work it out from the nearby log message.

The problem is readability and consistency. These same codes are reported to listeners and are probably interpreted elsewhere in the app. The same pattern appears in the sibling GoogleStreetViewShareResourceAPI, in the Weibo share task with -21006 and -21007, and in GoogleStreetViewManager with -21100 and -21101. Keeping literals in sync by hand across files is fragile. I want each of these to reference named constants in FrameworksAppConstants.ErrorCode, and to compare success against ErrorCode.OK.

I could introduce private static final constants inside this class, since that is the smallest local fix. But that would just move the duplication, because the other files need the same names. A single shared holder is the better home. I'll name each constant after the path it covers: UPLOAD_CANCEL, GET_URL_JSON_NOT_CONTAINS_URL, GET_URL_JSON_PARSE_ERROR, GET_URL_FAIL, GET_URL_FOR_IOEXCEPTION, INIT_RESUMABLE_UPLOAD_SESSION_FAIL and its IOException variant, the resumable-upload output-file, HTTP-request and status failures, and the two metadata failures. Some names are a little loose. The chunk upload constants carry INIT_RESUMABLE_UPLOAD, and the combined IOException/JSONException metadata catch gets a name mentioning only JSON. I'll accept that rather than renumber anything.

The main thing to get right is that every constant keeps the exact value it replaces. The mapping is not sequential in an obvious way. For example, -21107 is the GET_URL HTTP failure, -21104 is its IOException, -21112 is the chunk upload status failure and -21111 is its IOException. A slip would silently change what listeners receive. OK must be 0, because onPostExecute unboxes the Integer and compares it. Nothing in the control flow should change: the same early returns, the same cancel checks, the same mSubErrorCode assignments, and the same progress updates. The "-21105: task cancelled" comment can stay, since the value is unchanged, though the name now says the same thing.

Other things need to change alongside this. Each file that uses these literals needs the FrameworksAppConstants import and the same substitutions: the sibling API class, the Weibo task including its per-section "continue" code, and the manager's auth and permission failures. I should also make sure no other code, such as a UI error table, matches on these numbers in a way that depends on literals.

For tests, the most useful thing is to pin down that each named constant equals the literal it replaced: OK is 0, UPLOAD_CANCEL is -21105, and so on through -21114. A task-level test that cancels before execution should still see onFail receive -21105. A mocked non-2xx response on the first request should yield -21107, with mSubErrorCode set to the HTTP status. A full success path should still call onSuccess.